Several model classes in app.model, ProfileDetailNode3 among them, mix two indentation styles. The hash-code constants and the overridden getters (getDescription, getHeadline, getSubtitle, getPage) use four-space indentation, while the constructor and the other members use two spaces. Make each file use the project's two-space style throughout, so the classes read consistently and future diffs stay clean. Behaviour must not change.

In ProfileDetailNode3, the constructor and the method that calls getCachedNullableString(116076) are indented two spaces. The block of DESCRIPTION, HEADLINE, SUBTITLE and PAGE constants, and the four @Override getters that read them, are indented four spaces, with eight-space method bodies. The mismatch is probably left over from how those members were inserted. The same pattern appears in StoryNode48, MediaHolderNode11, UriNodeA8 and MediaDetails, so I am treating this as one sweep across the model classes, not a fix to a single file.

I will re-indent only. Each constant and getter keeps its exact text, the same hashCode keys, and the same getCachedNullableString or getCachedNullableTree call with AuthorRef3.class and 0. Running a formatter over the whole package would be quicker, but it could rewrap or reorder other code and hide what the change is for. MediaDetails, for example, already puts braces on their own line, so I will follow whatever brace style each file already uses instead of forcing one everywhere. The risk is an accidental edit to a string literal or an identifier, so I will check that any difference in the files is whitespace only. No test needs to change. The existing suites should pass unchanged, and a whitespace-ignoring comparison, or a compiled-class comparison, should confirm nothing else moved.